The booking and order tests check toast messages straight through Robolectric's shadow, while the other checks in the same tests read what the app driver reports, such as "toast: …" lines in a step's output. So toasts are checked in two different ways, and the shadow-based checks depend on how Robolectric records toasts rather than on what the driver saw. I want every toast assertion, including "支付失败", "请先登录！", "请先绑定手机号码!" and "支付成功", to go through one shared check so the suites read and behave the same way.

Today BookingTest asserts toasts with ShadowToast.showedToast in its payment-failure, pre-submit and unsettled-order tests, and OrderTest does the same after WXPayEntryActivity reports success. Elsewhere in these same tests, toasts are checked through the driver, for example when a step's output contains "toast: 已过退订时间". Two mechanisms for one fact is fragile. The shadow keeps its own list, which is probably not cleared or scoped the way the driver's log is, so a shadow check could pass on a toast left over from an earlier step. It also ties the tests to a Robolectric detail that the rest of the suite avoids.

I'll route each of these assertions through a single shared toast check and keep the expected texts exactly as they are, including the full-width "！" in "请先登录！" and the ASCII "!" in "请先绑定手机号码!". I'd rather not inline a search of the step output at each call site. Some of these toasts appear in the middle of a multi-step sequence, or after start rather than after a single step, so a helper that looks at everything logged so far fits better. I still need to confirm how that helper decides what counts as shown, and where it lives so both test classes can reach it.

Once no ShadowToast use is left in these classes, the import likely goes away. Each converted test should still fail when the toast is missing. Where I can, I'll check that by temporarily changing one expected text.